Working with zip archives misbehaves in several ways. Extracting a folder entry such as "res/" creates an empty file instead of a folder, which then blocks the files that belong inside it. Saving an archive hides its failures: an unwritable target, a file to be added that cannot be read, or an entry that cannot be re-compressed is ignored, and the original can be replaced by a broken or partial archive. When a save fails, it should report the failure and leave the original file exactly as it was.

Today the single-entry extraction checks that the resolved path stays inside the base folder, creates the parent folder, and copies the entry into a FileOutputStream. A name ending in "/" goes down the same path, so it becomes a zero-length file. I will treat such a name as a folder and return `out.mkdirs() || out.isDirectory()`, because mkdirs returns false when the folder already exists. The inside-the-base check stays in front of this. I will also open the output stream in try-with-resources, so it is closed even when the copy throws. Today os.close() only runs when the copy succeeds.

On the save side, failures are swallowed in three places. The FileNotFoundException from opening the target is caught and dropped, which leaves zos null and probably leads to a confusing crash later, so I rethrow it. The files added inside the anonymous callback lose their IOException in an empty catch. A lambda or inner class cannot assign a local, so I will record the error in a one-element array and throw it after the loop, before `add` is cleared. The stream is also never closed after finish and flush, so I will close it. writeZipItem reuses the source ZipEntry, which still carries the old compressed size. A new deflate pass will probably produce a different size, and ZipOutputStream then rejects the entry. Copying the entry and setting its compressed size to -1 keeps the name and settings but lets the new compression fill in the size.

All of this only helps if the caller acts on the exception. ZipSaveThread currently ignores it and goes on to replace the original, so it has to delete the temporary file, signal completion and return early. The tests should check three things. An escaping entry is still refused. Extracting "d/" produces d/a.txt with its content. A save to a missing folder throws IOException, and a save that fails partway leaves the existing file's bytes unchanged.